The screens each build their text the same way: a plain skin label with its font scale set by hand, and a hand-written click listener wherever a tap is needed. The activity board is one of them. Its title and its offer cards do this, so their text does not match the higher-quality label style the other menus are moving to. I want the activity screen's title, card title, info and time text in that shared style at the same relative sizes as now. Tapping a card must still select that activity.

Right now ActivityScreen makes its title as a Label from Assets.skin and then calls setFontScale(0.6f) in init. Each ActivityContainer card does the same for titleLabel at 0.5f and for infoLabel and timeLabel at 0.4f. Each card also gets an anonymous ClickListener whose clicked override calls ActivityScreenController.selectActivity with the container. GroupsScreen and GameScreen are being moved to shared helpers: hqLabel(text, name, scale) for labels, and hqButton for buttons with an action. The activity board should follow so the text looks the same on every screen and the listener boilerplate goes away.

I'll build the title with hqLabel and scale 0.6f, and the card title with scale 0.5f. infoLabel and timeLabel can use the default scale. That keeps them at 0.4f only if the default really is 0.4f. The GameScreen HUD labels, which used to be 0.4f, now rely on that default, so it probably is, but I should confirm. The click listener becomes card.whenTapped { ActivityScreenController.selectActivity(this) }. One trap here: `this` has to be the ActivityContainer, not the card actor. That holds only if whenTapped takes a plain lambda and not one with an Actor receiver, so I need to check its signature before relying on it. Once nothing else uses them, the Label, InputEvent and ClickListener imports go.

Layout, padding, the card background and touchable stay as they are. A test or manual check should cover a few things. The title and card labels keep their relative sizes. Tapping a pooled card after it has been reset and set up again still selects the right activity. Only one selection fires per tap.